The theory-practice screen offers a settings dialog with three options: font size, auto-advance to the next question after a correct answer, and showing the explanation after a wrong answer. Today nothing checks that these settings actually take effect, so a regression could slip in unnoticed. I want test coverage showing that choosing the large font updates the practice font size in both the app state and saved preferences. The coverage should also show that turning off auto-advance keeps a correct answer on the same question, and that turning off explanations hides them after a wrong answer.

PracticeTest already drives the 学车 tab through StudyTab.open and moves into the ordered practice screen. It also answers questions through its private answer helper and checks the counter in text_ti_num. No test touches the settings entry at linear_tit_05. In that dialog, text_03 selects the large font, while ToggleButton1 and ToggleButton2 control auto-advance and the explanation. I plan a new test, settingsChangeFontAutoNextAndExplanation, that opens practice from linear_top_click01 and casts the next activity to moni_viewpager2. It then opens the settings.

To reach the dialog's views I use Robolectric's ShadowDialog.getLatestDialog() and its decor view. I prefer that to searching the activity, because the controls live in the dialog window. I confirm with StudyTab.dialogButton("确定"), the same helper other tests probably use. The expected font value is 20 for the large option, and I assert it on MyApp.moni_fontsize and on PreferencesUtils.getInt with key "moni_fontsize". This assumes 20 is the large size and that the key name is right. Both still need a check against the dialog code.

The behavioural half answers item 0 with option 0, which should be correct. The counter must then still read "1/14", since auto-advance is off. The 14 depends on the fixture's question count, which I should confirm. Next I answer item 1 with option 0, intended to be wrong, and assert that "题目解析" does not appear in texts(practice). This check is only meaningful if option 0 really is wrong for the second question in the fixture data. The test needs new imports for assertFalse, View, MyApp, PreferencesUtils and ShadowDialog. MyApp.moni_fontsize is static, so it may leak between tests and I may need to reset it.